The Leitner training screen no longer builds. The logging, settings and clock helpers have moved to new packages. The pad layout's view ids have been renamed. The empty-state view, the animated counters and the cheat-warning dialog now use different method names. The screen also picks its text direction from an inverted locale check, and it passes a settings-derived key to the offer dialog instead of the Leitner usage event. The screen should compile again and behave as before, with the direction flag following the locale and the offer tied to Leitner usage, as the EvnoTec screen is being aligned.

The activity still imports ErrorLogger from logging, AppSettings from prefs and Clock from time. Those classes now live under app.util2, app.settings and app.time, and the sibling EvnoTec and Pocketly screens are being pointed at the same locations. I only swap the import lines here. Nothing in the bodies I touch depends on which package a class comes from, so re-pointing the imports does not alter behaviour. The AppSettings getter also changes: isBackThemeEnabled becomes isThemeShowBack, and it still decides whether ivBackground gets the Theme.BACK drawable with R.mipmap.pic_back as the fallback.

Most of the work is in the included pad layout. The binding fields were ivPadDrag, ivPadGuide, ivPadRemove, vPadTouch and vPadAction. They are now moveIcon, guideIcon, removeIcon, pad and padCover. The drag listener keeps its rule that a move is applied only while the whole pad stays strictly inside the root; it just attaches to moveIcon. onPadTouch moves to pad. Every swipe, tap and warning animation plays on padCover. So do the showBgPad* callbacks and setWarningBackground, which set a background resource and make the cover visible. Because the cover appears in many places, I replace every reference together. A missed one would either fail to compile or leave an animation targeting a view that no longer exists.

The shared widgets changed their method names. The empty view's setup becomes setData, with the same null, the Leitner guides and null. Its show and hide become showEmpty and showContent. I keep them at the same call sites: the disabled-controls branch shows the empty state, and the branch that resets the card shows content. The counters' setAnimDuration and startCount become setDurationMs and animateTo. The arguments stay the same: 1500 ms, with a start value of old minus 10 when old is above 10, and otherwise 10 minus old. Only the first call animates because of firstCountShown; later calls still set the text directly. The cheat-warning fragment's dismissDialog becomes dismiss.

Two changes affect behaviour. setStreak currently sets isRtl to the negation of AppHelpers.isRtl, so with layoutDir 0 a flag named isRtl is true in left-to-right contexts. I use the negation of AppHelpers.isLtr instead, which makes the flag true when the context is not LTR. That probably matches its name, assuming isLtr does what its name says; I should confirm that in AppHelpers. EvnoTec's setProgress gets the same swap, and its comment now says swapping applies to RTL locales. Values 1 and 2 still force RTL and LTR.

showEmptyState passes App.settings.offer.key to OfferDialog.showOffer with count 3. That is a settings value, not a record of this screen being used. EvnoTec now passes App.container.eventReporter.evnoTecUse, so here I pass eventReporter.leitnerUse. That keeps the offer keyed per screen rather than on a shared setting. I still need to check that the event reporter is initialised before this activity can reach the empty state.

A test should confirm several things. Dragging the move icon moves the pad only while it stays inside the root. Each swipe direction flashes padCover with its matching background. The empty view toggles between empty and content. The counters animate once from the computed start values. With layoutDir 0, isRtl is true only for RTL locales. The offer dialog receives the Leitner usage key.